The parameter of `CalendarAdapter.loadWeek` is named `extraName`, but it is actually the prefix put in front of each date to build the MMKV key. The name misleads callers and readers about what to pass. It should be named for what it is. Behavior must not change.

Right now `loadWeek(String extraName)` clears the items, resets `maxCount` and walks the seven days of the week starting from Sunday. For each day it formats the date as yyyy-MM-dd and reads `MMKV.defaultMMKV().decodeInt(extraName + date)`. So the argument is only ever a key prefix that gets joined to the date string. The javadoc already says so ("MMKV 键前缀"), but the identifier `extraName` sounds like an intent extra or a display label. I'm renaming it to `keyPrefix` so the signature, the javadoc tag and the single use inside the method all agree.

This is a pure rename. Java parameter names are not part of the call contract, so callers pass the same string and nothing outside this method needs to change. Each key is still the prefix followed by the date, and a missing key still decodes as 0, so the stored data is read exactly as before. No new test is needed. An existing check that a known prefix and date produce the expected count, and that the largest count sets `maxCount`, should still pass.